The toast login view makes the game window fullscreen by passing the raw hex value 0x00000400 to setFlags. Readers cannot tell what this magic number does. The call should say plainly that it requests fullscreen, with the runtime behavior staying the same.

In ToastLoginView, just after turning off the welcome login, the code gets the game activity's window from HSPCore and calls setFlags with 0x00000400 as both the flags and the mask. The comment above it says "window full screen", and that value is the one the Android framework assigns to WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant instead of the literal makes the call say what it does. Because the constant is a compile-time int with the same value, the compiled result and the behavior do not change. I need to import android.view.WindowManager.

The same cleanup is going into the terms dialog, where the bare theme id 4 passed to AlertDialog.Builder becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. I am keeping that call's Honeycomb guard as it is. There is no new edge case. A check that the flag is still set on the window after this view is built is enough to confirm nothing moved.